After a user dismisses the "enable goals" dialog in the goals screen by tapping OK, the dialog pops up again whenever the view is recreated, for example on rotation. Tapping OK should count as dismissing it, the same as cancelling, so it stops reappearing.

Right now the dialog's positive button has an empty onClick handler. After builder.show(), mGoalsViewModel.mIsGoalsEnableToastBeingShowed is set to true. The comment says checkIfShouldShowEnableGoalsDialog uses this flag to show the dialog again when the view is recreated, and that only cancelling clears it. The cancel listener probably resets the flag, but OK does nothing. So after OK the flag stays true, and every view recreation brings the dialog back. I'll set the flag to false in the positive button's onClick, the same way cancel does, and update the comment so it says both OK and cancel clear it.

Edge case: the flag is set after show(). Since the click can only happen after show() returns, the reset won't be overwritten. A test should tap OK, recreate the fragment, and check that the dialog doesn't come back. It should also check that a dialog still open during recreation is shown again.